The launcher code is full of hard-coded literals: OS-detection substrings such as "win" and "mac", the fallback launcher file name, the version in the window title, the minimum Java version, HTTP status codes, dialog return codes and RGB colours. The same values are repeated in several places, so they can drift apart and are hard to read. Each such value should live in one named place and be referenced from there, with no change in behaviour.

In the update controller, OS detection lowercases os.name and checks it for the literal substrings "win", "linux" and "mac", then stores WINDOWS, LINUX or MAC in OS. The same literal checks appear again where the platform-specific file list is chosen, and the Launcher compares OS against a bare "win". If the constants and the literals ever stop matching, detection and the later comparisons disagree without any error. I will make the contains checks use WINDOWS and MAC directly. That only works if those constants hold the plain substrings "win" and "mac". The Launcher's old comparison with "win" suggests WINDOWS is "win", and MAC is probably "mac", but I still need to check both. I leave "linux" as a literal because I have not confirmed what LINUX holds, and that needs a look before it is touched.

While editing the file-list branch, I also collapse the odd wrapping of the contains calls onto one line. This is cosmetic only.

When the launcher name read from the list is null or empty, the fallback "xBook-Launcher.jar" is used. It moves to a shared constant in Configuration, next to the launcher version and the minimum Java version. The value must keep its ".jar" extension, because the following code cuts at lastIndexOf(".") to build the exe name. Without a dot that substring call breaks.

A test should pin down three things. An os.name like "Windows 10" maps to WINDOWS and the Windows file list. "Mac OS X" maps to MAC and the Mac list. An empty launcher name still ends up as the same default jar name before the jar-to-exe rewrite.